The province, district and sub-district pickers in the profile contact editor still configure their list adapters through explicit setter calls for the click listener and the item list. The shared adapter base is moving to a property-style API, so this screen should assign both directly, the same way the shipping dialog, the add-address screen and the subscription screens are being updated. The pickers must behave exactly as they do now: the same lists appear, taps are handled the same way, and the screen keeps building against the new adapter.

Right now the address popup in this fragment picks one of three adapters. `provinceAdapter` is used for provinces, `districtAdapter` when `isDistrict` is set, and `subDistrictAdapter` otherwise. Only while `itemBinding.recyclerView.adapter` is null does it attach the layout manager and adapter and register an anonymous `OnItemAdapterClickListener` through `setOnItemAdapterClickListener(...)`. After that it always loads data with `setItems(...)`, using the provinces, the districts for `provinceCode!!`, or the sub-districts for `districtCode` when that is non-null.

The need comes from the adapter base class. It probably now exposes the listener and the item list as Kotlin `var` properties, and Kotlin does not let callers invoke a Kotlin property's setter as a `setX()` method. That means every call site has to switch to assignment, `onItemAdapterClickListener = object : ...` and `items = ...`. I could keep thin `setItems`/`setOnItemAdapterClickListener` wrapper functions on the adapter to avoid touching callers, but then the adapter would have two ways to do one thing. The shipping dialog, add-address, unsubscription and menu subscription screens are all moving to plain assignment, so this fragment should match them. Other callers of these adapters probably exist elsewhere in the project and still need a look.

The edit is mechanical, and I want to keep behaviour identical. The listener is still set only inside the `adapter == null` guard, so it is registered once per popup view. The items are still reassigned every time the popup is shown. The comment that justifies `provinceCode!!` stays accurate, because the district handler opens the popup only when `provinceCode` is set. Inside `districtCode?.run { ... }`, `this` still refers to the district code. One thing I need to check is whether the new `items` setter still notifies the adapter the way `setItems` did. If it does not, the lists would keep showing stale rows after a reassignment.

For verification, the project has to build against the updated adapter. A test or manual check should open each of the three pickers in order and confirm that the expected lists appear. It should check that the district list follows the chosen province and the sub-district list follows the chosen district. It should also confirm that tapping a row still runs the same click handler and dismisses the popup as before. Reopening a picker after changing the parent selection should show the refreshed list.